The debts screen content still calls our in-house helper layer to materialize modifiers and look up string resources, using ModifierBuilder.materialize and StringResources.getString2. Meanwhile the surrounding screens (orders description, print preview, invoice list and others) are moving to the standard Compose UI entry points for the same jobs. I want the debts screen to go through the standard Compose calls too, so it stays consistent with the rest of the UI. It should not depend on a parallel wrapper layer that is being phased out.

Right now the composable body that builds the debts screen emits a box and then a column by hand. For each node it materializes the modifier through ModifierBuilder.materialize, once for the box modifier f and once for the fill modifier of the column. Further down it resolves the search hint text with StringResources.getString2 on R.string.debts_search_hint. The other screens being converted replace these helpers, or other ModifierBuilder variants alongside StringResources.getString2, with ComposedModifierKt.materializeModifier and StringResources_androidKt.stringResource. So this file needs the same treatment, or it becomes the odd one out still depending on the old wrappers.

The swap is mostly mechanical. materializeModifier takes the composer and the modifier in the same order as the old call, so f and fill pass straight through. stringResource takes an extra trailing int, the changed flags, and I pass 0 as the sibling files do, meaning no stability info. That should be fine here because the id is a constant. I need to add imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.res.StringResources_androidKt.

The applier guard in the column path still calls ComposeChecks.invalidApplier. The other files use ComposablesKt.invalidApplier, so this one probably deserves a look too, but I'll keep this pass to the modifier and string calls. I'm leaving the node setters such as PaddingModifiers.set and DialogHelpersKt.applyKeyHash alone, since they aren't part of this migration. Once every caller is converted, whether ModifierBuilder and StringResources have any remaining uses still needs checking. A test should render the debts screen under a real applier and confirm two things: the search field shows the debts_search_hint text, and the box and column keep their modifiers, such as the fill behaviour, after recomposition.